The offline operations worker never reports completion. It keeps listening for updates to the queued operations list, so `Result.success()` is never reached and the work stays running forever. Instead, it should send the operations queued at that moment and then finish successfully.

Right now `doWork` calls `collect` on `observeOperations()` and sends every emitted list in full. It only returns `Result.success()` after `collect` returns. If that flow is a live observation, which the name suggests, it probably never completes. The worker then hangs, WorkManager never gets a result, and any list emitted again gets sent again in full, duplicating mutations. Taking a single snapshot with `first()` matches what a one-shot worker should do: send the current list in order, then finish. Later additions can be handled by scheduling the worker again. I keep the `when` dispatch for `Mutation` and the other branch as it is. I'm choosing `first()` over `take(1).collect` or cancelling the collection by hand because it reads most directly.

Edge cases: `first()` throws if the flow completes without emitting anything, so I should check whether `observeOperations` always emits, even an empty list. An empty list should still return success. I also need to add the `kotlinx.coroutines.flow.first` import and update the comments. A test should feed a flow that never completes and assert that `doWork` returns success and that each operation is executed exactly once, in order.